The helper class amsq is full of one-line wrappers around Guava that only forward to Strings, Preconditions, Iterables, Sets and Futures. Callers such as FlagSnapshotStore check for a blank snapshot token with an opaque name, bF, which tells a reader nothing. Call sites should say directly what they check, and the redundant wrappers should go, leaving a smaller, clearer helper class.

In FlagSnapshotStore the snapshot token is tested three times with amsq.bF. Once it decides tokenBlank in the config.l branch, once it gates setting the token field and its presence bit, and once it decides tokenBlank2 in the else branch. amsq.bF only returns Strings.isNullOrEmpty(s), so the name hides a plain null-or-empty check. I call Strings.isNullOrEmpty directly and import com.google.common.base.Strings. Behaviour stays identical. A null or empty token still counts as blank and is still never sent. A token made only of whitespace still counts as non-blank, just as before.

I could keep bF and rename it, but a local alias for a well-known Guava method adds nothing. So I inline the wrappers everywhere and delete them from amsq. That covers bF and bE here and in the other callers: BackPressCallback, ShortsEditController, ReelWatchEndpointResolver, SegmentLoader and DispatchingConsumer3. The unused wrappers bl, bv, bw, bT, bU, aI, aJ, h, i and n go too, along with their now-dead imports. Before deleting each one I still need to search the project for remaining callers so nothing breaks. Existing tests of token handling should pass unchanged: no token field for a null or empty token, and a set field for a non-empty one.